Several base classes and screens have local variables, fields and parameters with unclear or inconsistent names. Examples are a content frame called `viewById`, a `showNetErrorDialog` flag named `isLoading` or `is` that says nothing about what it controls, a local named like a field, and a fields/method casing mismatch. I want names that say what things are, with no change in behaviour, so the code is easier to read and review.

In BaseLoadDialog the loading overlay is added to the dialog window's `android.R.id.content` frame. The local that holds that frame is called `viewById`, which only repeats the lookup call. I'll call it `content`. The flag on `showNetErrorDialog` is named `isLoading` here and `is` in BaseLoadFragment, and both just pass it on to `mActivity.showNetErrorDialog`. The name `isLoading` suggests loading state, but the activity method probably uses the value to decide whether the error dialog cancels on an outside touch. I'll name it `setCanceledOnTouchOutside` in both places so the overrides agree, and I'll confirm what the activity does with it.

Other spots get the same treatment. In PictureUtils the local `mRecycler` reads like a field, so it becomes `recycler`. In HomeFragment `mMTVNews` becomes `mMtvNews`, and `getlayoutManager` becomes `getLayoutManager`. That last one is an override, so the abstract declaration in BaseListFragment and every other subclass must be renamed together, or the build fails. The renames are local, private or made across the whole override chain, so the behaviour stays the same. Compiling, plus a smoke check that the dialog overlay and the home list still show, is enough.